When the evaluator list response in AssesserShow fails to decode or parse, or comes back without a body, the screen quietly does nothing. The user gets no feedback and is left on an empty page. Such failures should be reported the same way a network error is, and the screen should close.

Right now, in the background fetch in AssesserShow, any exception while decoding or parsing is only printed and logged through Tools.debug. After that, a Message is sent to the handler only when messageEvaluate and its body are both non-null. In every other case the thread just ends. The old comment says this outright: nothing is posted. So a bad or empty reply leaves the activity open with nothing in it and no message for the user.

I want to treat those cases like a null reply. That means adding an else branch that calls onNetError() and then finish(), which covers both the exception path and a reply with a null body. I still need to check that onNetError, which probably comes from BasicActivity, is safe to call from this worker thread or already posts to the UI thread. A test should feed in a malformed or bodiless response and assert that the error notice appears and the activity finishes.